The video-size spinner in the player screen uses an adapter called SourceAdapter and a formatter called IdentityStringResolver. Neither name says what it does. The code should name what each piece is for, so readers of the player code can tell its purpose at a glance, and behaviour must stay the same.

In PlayerActivity3, the sp_videoview_size spinner gets a SourceAdapter built with IdentityStringResolver. It is filled with the four size labels "自动", "全屏", "原大小" and "适应屏幕". The adapter is a SimpleListAdapter<String> whose only override is getDropDownView, which returns super.getView, so the dropdown rows look like the closed view. The formatter is a TextFormatter<String> that hands back the string unchanged. "Source" hints at a video source list, and "Resolver" hides that the object is just an identity TextFormatter, so both names mislead.

I will rename the adapter class to VideoSizeSpinnerAdapter and the formatter object to IdentityTextFormatter, and update this call site to match. This is a plain rename with no logic change. The constructor stays internal, and append2 and the item listener are untouched. Other uses of the old names probably exist elsewhere and still need a look so the build compiles. A test only needs to confirm the spinner still shows the same four labels in the same order.